The exchange recruitment type screen loads its background image through Glide using a disk cache strategy imported from an unclear `unnamed.DiskCacheStrategies` holder. That import doesn't resolve, so the screen won't compile. The background should load with Glide's real disk caching so the activity builds again.

Right now `ExchangeRecruitmentTypeActivity` imports `unnamed.DiskCacheStrategies` and passes `DiskCacheStrategies.STRATEGY` to `diskCacheStrategy(...)` when it loads `getBgImageUrl()` into `acivRecruitmentStyle`. The package name is unclear and probably doesn't exist in the project, so the reference fails to build. I'm not going to create a wrapper class to satisfy the odd import. Instead I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` directly and pick a concrete value. I'm choosing `DiskCacheStrategy.ALL` because a background image is a good fit for caching both the original and the transformed result. I should still check whether other Glide calls in the project settle on a different strategy.

This looks like part of a broader cleanup. Sibling files are fixing view-binding field names to match their layouts, for example `tvDenyInfo`, `wvContent` and `dividerSmall`. So I should make sure the rest of this file's binding references, such as `tvCanExchangeTo` and `tvExchange`, still match the generated binding. The key check afterward is that the module compiles and the background image still loads and caches.